Several in-game text entries show the wrong words for some languages. Brazilian Portuguese shows the German "Monatskarte" for Diamond and Pack. The exit prompt shows item names instead of the question in several European tables. "Chose already" and the monthly-card note show an unrelated string, or the bare key, in some tables. Players see text that is wrong or in another language. Each key should hold its own proper text in every language table, and a test should catch this kind of slip in future.

LocalizedText fills one Properties table per language in its constructor by calling setProperty once per key and table. Most bad entries look like a neighbouring key's values copied in by mistake. In BR, Diamond and Pack hold "Monatskarte" from yuekainfo. In FR, BR, DE and ES, exitmessage holds the Diamond/Pack words. The EN table gives "Ncoin Recharge" for "Chose already". For yuekainfo, EN gives "Ncoin Recharge", TW gives "Đã chọn mua", and MY, TH, KO and VN give the literal "Chose already". I replace each of these with the text meant for that key. BR gets "Diamante". The EN entries get the Chinese strings, since that table evidently serves "zh". TW gets a Vietnamese note, VN a Traditional Chinese one, and MY, TH and KO an English note.

The table names don't line up with the language codes they serve. EN holds Chinese, TW Vietnamese, CN Thai, VN Traditional Chinese. So I go by what each table already holds rather than by its name. The language-to-table mapping probably needs a look, but renaming tables is outside this fix. The constructor comment says a later setProperty for the same key wins, so I edit the existing calls in place rather than appending overrides.

The test switches SdkSettings.setLanguageSetting per lookup through a small helper, so each assertion names the language and key together. It pins the corrected BR Diamond and Pack, Italian exitmessage, and Chinese "Chose already" and yuekainfo, with a contains check for the long note. It also spot-checks French, German, Indonesian, Vietnamese, Thai, Traditional Chinese and numeric error keys like "5", "6" and "35". For ko and es nutspayinfo it uses startsWith, so it doesn't pin the whole long text.